Two ad-handling problems need fixing. Calling the show method for the AdMob interstitial while an interstitial is still loading throws away the pending request and starts a new one, so an ad may never finish loading. A Unity ad that ends in an error is treated as if the user watched it, which grants the reward wrongly. Only a fully completed Unity ad should count as seen.

Today `ShowAdmobInterstitalAds` shows `mInterstitialAd` if it is loaded and then always calls `loadAdmobInterstitialAds()`. The comment says this discards the current interstitial for a new one. If the user triggers show before the first load finishes, the in-flight request is replaced. I'll skip the reload when `mInterstitialAd.isLoading()` is true, so the pending object stays in place. A loaded ad, or one that is neither loaded nor loading, still gets replaced as before. In the test I'll grab `mInterstitialAd` right after the load request, call show before idling, and `assertSame` that the reference is unchanged. Then I'll let the existing flow continue.

In `onUnityAdsFinish`, only SKIPPED currently leaves `IsCompleteAdsSee` unset, so ERROR counts as seen. I'll flip the check so that only COMPLETED sets the flag. For the test, I'll reset the flag, finish the activity, and call `showunityads()`. I expect this to end in a non-completed state, probably ERROR, and the flag should stay false. How the shadowed Unity SDK reports a finished activity still needs a check.